In AntivirusTargetStateView, the white colour is stored as the raw int -1, with a comment explaining that this means opaque white. This is hard to read and easy to get wrong. The field should state its intent directly, with no behaviour change.

Right now `whiteColor` is declared as the literal -1. A doc comment is needed to tell readers that this is 0xFFFFFFFF, opaque white. The value is correct, but a magic number that needs an explanation is a maintenance smell. Someone could "fix" it, or copy the pattern with a wrong value. Android already provides `Color.WHITE`, which is the same int. So I'll use that, import `android.graphics.Color`, and drop the comment, because the constant explains itself.

I'm not moving white into a colour resource the way `dangerColor` uses `ResourceUtils.getColor`. White isn't a themed app colour here, and adding a resource would be more churn than this cleanup needs. Because the int value is identical, drawing and animation behaviour should not change. No other usages need edits. A test could check that `whiteColor` still equals 0xFFFFFFFF, but this is essentially a readability refactor.